CrlBag and CertBag each carry their own copy of the code that reads and writes a PKCS #12 bag value of the form SEQUENCE { type OID, [0] EXPLICIT OCTET STRING }. The two copies have already drifted in their error wording, and any fix to the parsing has to be made twice. I want this structure to be read and written in one place, shared by both bags. The encoded bytes and the strictness of the checks must not change. Decode errors should share one wording, with the bag's name in front.

Today CrlBag.decode checks that the value is a SEQUENCE. It then reads an OID and rejects anything other than PKCSOID.X509CRLBAG_OID. Next it requires a constructed context-specific [0], takes the OCTET STRING from inside it, and throws if either the [0] or the outer sequence has bytes left over. CrlBag.encode builds the same shape in reverse with three nested DerOutputStreams and writes tag 0xA0 for the explicit wrapper. CertBag does the same thing with X509CERTBAG_OID and its own messages.

I'll put a static decode helper and a static encode helper on the abstract Bag parent, since both bags already extend it. Each helper takes the expected type OID, and the decoder also takes a bag name for its messages. An instance method keyed on getBagType() would be wrong here, because the bag type is the SafeBag bagId, not the certId/crlId inside the value. Passing the OID in explicitly keeps those two apart. Once the DER handling moves out, CrlBag and CertBag no longer need DerInputStream or DerOutputStream. DerValue stays imported in CrlBag for the decode signature.

The checks themselves keep their strictness: non-SEQUENCE, wrong OID, a non-constructed or wrong-tagged [0], and trailing data inside either layer all still fail. The message texts change. For example, "Unsupported CRL type" becomes "CRLBag parsing error, unsupported type", so anything that matches on the old strings probably needs a look. Tests should round-trip a CRL and a certificate and compare the bytes with the old encoding. They should also feed each failure case and check the bag-name prefix, and pass a CertBag OID to CrlBag.decode to confirm it is rejected.